When I ask for the car's information, the result loses fields. The status decoded from the 0x41 reply (door states, location, mileage) gets wiped once the follow-up reply is handled, so the JS side ends up with only part of the picture. The car location is also wrong whenever its middle byte is 0x80 or higher, for example 0x0A8B2C. The combined result should keep everything already decoded across the replies, and the location should come out as the correct three-byte value.

Right now cmdResult starts with map.clear(), then dispatches on data[0]. Its comment says the clear is there because sendCommand and getCarInformation reuse one map across replies. That works for sendCommand, where each reply should stand alone. It breaks getCarInformation, where the 0x42 follow-up is meant to add to the status already in the map. Each call wipes what the previous reply produced, so fields like carDoor and carLocation vanish from the combined result.

I want cmdResult to only add to the map and leave the choice of when to start fresh to the caller. The reply handler near the top, which is probably sendCommand's, already checks data.length > 0 before calling cmdResult. I'll put map.clear() inside that branch, so an empty reply still leaves everything untouched and calls neither callback. I'll also rewrite the cmdResult doc comment to say it accumulates. Keeping the clear inside cmdResult behind a flag would also work, but it puts a caller-specific concern into the decoder. Before finishing, I still need to check that getCarInformation clears its map somewhere at the start of a fresh request, so results from an earlier call don't carry over.

The location bug is separate. The value is built as (data[3] << 16) + (data[4] << 8) + (data[5] & 0xff), and data[4] is not masked. A middle byte of 0x8B sign-extends and subtracts from the total. The same expression is repeated in the extended layout at indices 11–13. Both need the middle byte masked with 0xff.

The test should set the location to 0x0A8B2C and assert it on the full 0x41 reply. It should also check that the brief "4100" reply still reports the earlier carDoor and carLocation next to its currentMileage.